The activities in the app still wrap every findViewById call in an explicit cast to the target view type. The search screen also casts the item it takes from the search-result adapter's list, though that list already carries the item type. These casts are noise and raise "redundant cast" warnings. Please clean up the search screen, and the other activities that use the same pattern, so that view lookups and typed list reads carry no casts the compiler does not need. The result should be quieter, easier-to-read code, with no change in behaviour.

Each init method in the search screen, initTitleView and initView, looks up its views with a cast in front of findViewById. That covers stv_search_head as SearchTitleView, rel_keyword and ll_history_layout as LinearLayout, flowlayout_hotcar and flowlayout_searchhistory as TagFlowLayout, and lv_search_result as ListView. Every target is a field already declared with that type. findViewById is generic when the project compiles against a recent enough SDK, so Java infers the type from the assignment and the casts add nothing. The other activities, including MainActivity, LoginActivity and SignUpBuyingSecondActivity, follow the same pattern, and ChooseBrandActivity shows that some places already drop the cast.

In the list's onItemClick, the item from findCarAdapter.getAllList().get(position) is cast to FindCarResult.DataBean.ListBean. The adapter is built from findCar_list, and getAllList probably returns a list typed with that bean. If so, the cast is redundant too. I need to confirm the return type. If getAllList returns a raw List, removing the cast would break the build and the cast has to stay.

I am only removing casts, not restructuring anything. I keep the field declarations, the adapters and the listeners as they are. At runtime nothing changes: the generic findViewById still casts the view to the inferred type. Where a call is used directly, as in ChooseBrandActivity's rell_dl click listener, no cast is needed at all, because setOnClickListener is defined on View. One edge case is a lookup whose result is passed to something that wants a specific subtype without an assignment to give the type. There inference fails, and I would keep the cast or add a local variable. None of the lookups here are like that, since each one is either assigned to a typed field or local or, like rell_dl, used only through a View method. The comments next to the history adapter and the item-type branches stay untouched.

No new tests are needed. The check is that the project compiles with no new errors and that the redundant-cast warnings go away. A quick manual pass should confirm that the search screen's title cancel button, the hot-car and history tags, and the result list's item clicks still behave as before.